The update service's binder interface and its service-side methods have names that do not match what they do. setInterval does not set an interval: it refreshes the articles for a category code. setKeyword and removeKeyword start ranking and keyword article refreshes, and cancelUpdate, startUpdate and pauseUpdate each start a sync. Anyone reading or calling the service is misled about what each call does. Please rename the interface methods and the service methods so each name says what it does. Behaviour must not change, and neither may the numeric transaction codes that existing clients use.

Today UpdateService has these names. setInterval posts runArticleTask with a category code. setKeyword posts runUrlTask, which submits a RankingRefreshTask and reports through broadcastUrlResult. removeKeyword posts runKeywordTask. runSyncAll submits an ItemSyncTask. runSyncCategories submits a ReplaceListTask and reports through broadcastSyncResult, whose doc says every outcome calls onRankingsLoaded. runSyncRanking submits a ReplaceWordListTask and reports through broadcastCategoryResult, which always calls onKeywordsLoaded. So "Categories" leads to rankings and "Ranking" leads to keywords. The binder stub makes it worse: cancelUpdate forwards to runSyncAll, startUpdate to runSyncCategories, and pauseUpdate to runSyncRanking.

I'm naming each method after its effect. refreshArticles, refreshRankingArticles and refreshKeywordArticles start the article refreshes. syncCategories, syncRankings and syncKeywords start the list syncs. The private helpers follow the same pattern: runRankingTask, broadcastRankingResult, broadcastRankingListResult and broadcastKeywordListResult. isUpdateDue becomes hasFreshCategories, because it returns true when the stored timestamp is later than one calendar day ago, which is the opposite of "due". The stub could instead keep the old interface names and only fix the service side. That would leave the misleading names exactly where clients see them, so I'm renaming through IUpdateService, the stub, the callback stub and the proxy together, keeping the service and interface names the same so the forwarding is obvious.

The one real constraint is the wire protocol. The comment on the TRANSACTION_ constants says renumbering breaks clients built against the old values, and the order does not follow the interface. I'm renaming the constants in place, each keeping its FIRST_CALL_TRANSACTION offset from 0 through 6, and leaving register and unregister at 7 and 8. hasFreshCategories stays the only two-way call. Every other call stays one-way, so the proxy and the interface doc comment need the new name in that sentence. Any other callers of the old IUpdateService names, probably activities bound to the service, still need a look so they compile against the new names.

A test should pin each transaction code to its old numeric value. It should check that each interface method reaches the intended task: syncRankings leads to onRankingsLoaded and syncKeywords to onKeywordsLoaded. It should also check that hasFreshCategories still writes a no-exception header and a 1 or 0 into the reply, while the one-way calls write nothing.